When a serial number is scanned for an item-group line in the input product dialog, the serial-number group it creates carries the item id, unit id and warehouse id. It should carry the item-group item id, the parent item-group id and the item sub-group id. Because of this, scans probably fail to line up with the groups the dialog already holds for sub-grouped items. The code also still uses a boolean-state helper and view-model naming that the rest of the app is moving away from. Scanned serials should attach to the correct group, and duplicates should still be flagged.

Two branches of `DeferredAction.invoke` need attention. In case 8 the scan dialog is dismissed. Then a `SerialNumberItemGroup` is built from the `ItemGroupModel` held in `tableRowBuilder`, using `getItemGroupId`, `getItemId`, `getUnitId` and `getWarehouseId`. That group is matched against the dialog view model's `serialNumberItemGroups` list. On a duplicate serial, the existing entry is removed and re-added as a copy with the serial list unchanged, the cleaned serial, and `SerialNumberError.SAME_DATA`. Otherwise the existing entry is removed and re-added with the new serial list, an empty string and no error, which moves it to the end. In the other branch, after the text and callback are updated, a `MutableState` is cleared through `PosComposeKt.writeBoolean`.

The core problem is identity. Item groups are now expanded into sub-group entries. The loader builds each entry's group with `getParentItemGroupId`, `getItemSubGroupId` and `getItemGroupItemId`, and it keys children by `getItemGroupMasterItemId`. A serial group that keeps only the item-group id, item, unit and warehouse cannot say which sub-group it belongs to. So the match against existing entries probably lines up wrongly whenever one item appears under several sub-groups. I am keeping the positions of the constructor arguments the same and changing only the model fields they read: `getItemGroupItemId`, `getParentItemGroupId` and `getItemSubGroupId`. I also need to confirm that the renamed `serialNumberGroups` field on the view model holds entries built the same way.

The boolean reset should go through the shared `app.kds.compose.UiHelpers.setBooleanState`. `StateSetterAction` now sends both of its false-resets through that helper, so this file should do the same. That lets me drop the `PosComposeKt` import here. I am writing the name out in full rather than adding an import, because the import block is crowded and the helper is used only once. For the copies I am calling `SerialNumberItemGroup.copy` and keeping the same arguments and masks (207 and 199). That way, which fields are overridden and which are kept stays exactly as it is.

Edge cases need to survive unchanged. On a duplicate, the serial list must stay as it was, and only the cleaned serial and `SAME_DATA` are set. On a fresh scan, the remove-then-add order must still move the entry to the end. The scanned serial still arrives as a single-element list, and the `null` field and constant 49 in the constructor stay as they are. Other callers of `writeBoolean` or of the old `ItemGroupModel` getters probably need the same update, and I should search for them.

A test should scan a serial for an item that appears under two sub-groups. It should then check that the new serial attaches only to the group with the matching parent item-group id and sub-group id. A second check should scan the same serial again and assert that the entry shows `SAME_DATA` with its list unchanged. A third should confirm that a fresh scan moves the updated entry to the end of `serialNumberGroups`.